Robolectric tests for the app's screens cannot load images through Picasso. The test environment starts none of the manifest's content providers, so Picasso.get() has no context to work with. The screen tests need to run with image loading in place, and this has to hold for every test that uses the shared backend helper.

The shared Backend test object starts a BackendServer on a free port and publishes its base URL through the "cosmoprof.baseUrl" system property. Every screen test reaches this object through Backend.server, so it already acts as one-time setup for the test JVM. Screens that show images call Picasso.get(). Picasso gets its context from its own PicassoProvider, and Robolectric never starts manifest providers, so that context is never set and the calls fail. I could stub Picasso or build a singleton in each test. It is simpler to start the provider with Robolectric.setupContentProvider(PicassoProvider::class.java) in the same `also` block, so every test that touches Backend.server gets it for free.

One open question is whether the provider still holds a usable context when Robolectric resets the application between tests. That needs a look. The new ExploreActivity, WebViewLoadScreen, drawer and MainActivity tests should pin this down by building their activities without crashing.